In the 搜全网 search results, changing the sort order while a next page is still loading lets that late page from the old order land in the new list. The list then mixes goods from two orders. Only answers for the current order should ever show up.

Right now the presenter keeps the first-page request in the `request` Subscription. Before a new request starts, that subscription is cancelled, so a slow first page of an older sort cannot overwrite the new one. `loadMore()` builds its `searchAllGoods` call and subscribes without saving the result anywhere. Nothing can cancel it, so when the user re-sorts mid-scroll, the late next page still arrives and is appended to the freshly sorted list.

The smallest fix is to store the `loadMore()` subscription in the same `request` field. The existing cancel-before-request step then covers next pages too, and there is no need for a second field or a page-generation check. I'll reword the field comment to say it holds either the first or the next page. `SearchPresenterImpl` has the same gap in its `searchCouponGoods` `loadMore()` and needs the same treatment. A test should make the old order's first and next pages answer late, switch the sort, and check that only the new order's goods are listed, in both 搜券 and 搜全网.